Several public method names carry spelling mistakes. Examples are getRawIsMediaServiceAvalable on AudioServiceController, getLastestLocationPair on LocationProvider, and a misspelled dispose on the handler wrapper. These make the API harder to read and search. The methods should be spelled correctly everywhere, and their behaviour should stay exactly the same.

CarActivity calls controller.getRawIsMediaServiceAvalable() to decide whether the car mode status label starts as stopped. When it does not, the label mirrors the controller's UI state. The double-tap weather path calls locationProvider.getLastestLocationPair() and goes ahead only when the result is not null. Both names are misspelled. The methods behave correctly; only the identifiers are wrong. I will rename them at the declarations to getRawIsMediaServiceAvailable and getLatestLocationPair. I will also rename handlerWrapper.dispoce to dispose, and then update every caller.

I could keep the old names as deprecated aliases, but these look like internal classes. A plain rename is cleaner, and the compiler will flag any caller I miss. This file needs only the two call sites updated. Other callers, such as AudioServiceController's own weather request, change with it. I still need to search the rest of the project for remaining uses, including reflection or string references, and check the handler wrapper class itself. No logic changes, so the existing tests only need to compile against the new names. The status label and weather flow should behave as before.